If the reflective lookup of the main looper's queue or its message list fails, getFirstMessage crashes with a NullPointerException that its IllegalAccessException handling does not catch. It should degrade gracefully and report no message instead of crashing the caller.

The MessageQueueInspector constructor resolves mQueue on Looper, mMessages on MessageQueue and next on Message through findField, and a failed lookup leaves the field null. The constructor's own comment admits the consequence: getFirstMessage calls mQueueField.get and messagesField.get, so a null field throws a NullPointerException, and the surrounding catch only handles IllegalAccessException. On a platform where these internal names differ, the inspector takes down whoever calls it.

I am adding an early return of null at the start of getFirstMessage when mQueueField or messagesField is null. Null is already what msg starts as, so callers probably already treat it as "nothing found". Widening the catch to swallow NullPointerException would also hide real bugs, which is why I prefer the guard. nextField is not used in the code I am touching, so other methods still need a look for the same problem. I will also update the constructor comment. A test should make a lookup fail and check that getFirstMessage returns null rather than throwing.